The success check on server replies is the literal "1" compared against each response's reid, and this string is repeated in fragments and activities across the app. If the server's success code ever changes, every copy has to be found and edited by hand, and a missed one would quietly treat good replies as failures. There should be one shared definition that every screen uses.

In SystemSettingFragment, two listeners test "1".equals(response.getReid()): the one that fills the settings fields from the first SystemSettingBean, and the one that toasts the save result. The same literal check appears in LoginActivity, MainActivity, MessageFragment, UserFragment, TimeRangeFragment, the chart activities and HistoricalAlarmActivity, and probably in more places. I will keep the check as it is, with the known string on the left calling equals, because that form stays null-tolerant when reid is null. Only the literal moves into a shared constant. I considered a helper method on BaseResponse, but that would change the form of every call site. A named constant in the project's constants class keeps the edits to a single token each.

Behaviour must stay exactly the same. The constant has to equal "1". A null reid still counts as failure. In the save listener, both branches still show getRedata(). Each edited file needs the import. A test should check that a reply with reid "1" still fills the fields and that any other value leaves them unchanged. I still need to search the remaining files for stray "1" comparisons.